When the app reaches a MiFi router, the device-info step never recognises it as MiFi. It falls into the indoor, outdoor or unknown-type handling, so the MiFi screens are never reached after a login from the start screen. MiFi models should be detected from the reported model name and routed into the MiFi flow. A login that was started directly should also land on the login screen rather than on the device-found prompt.

Today DeviceInfoCallback sets RouterConfig.modelName and then branches only on RouterConfig.deviceType. "indoor" saves the name and URL and navigates. "outdoor" saves without navigating. An empty type runs RunnableTask2 in mode 1. Nothing ever marks a model as MiFi, so a router like the NR2301 is treated by whatever type it happened to get. I will loop over RouterConfig.MiFiModels and set deviceType to "MiFi" when modelName contains one of them, with a case-sensitive contains. Substring matching lets model-name suffixes or variants still count. I am putting this check right before the branch so it overrides the earlier classification. For the MiFi branch I will call whoAmIFragment.requestWhoAmI(), which probably continues into the MiFi login. This does not reuse the indoor save-and-navigate path. I still need to check that requestWhoAmI cannot loop back into this callback forever.

The other spot is the failure branch. It always posts a DeviceFoundEvent. When RouterConfig.directLogin is set, it should post a fresh LoginFragment2 instead. Tests should pin that an NR2301 logged in from the start form reaches the MiFi home with deviceType "MiFi" and modelName "NR2301". They should also check that wrong MiFi passwords bring back the password prompt.